The view-binding setup in the city list screen and the matching state list screen carries redundant local variables. There is an alias of the inflated root, a temporary copy of the binding before returning its root, and a local that shadows the `binding` property. These make the code harder to read. The code should be simplified so that it behaves exactly as before.

The method that builds `ActivityListCityBinding` inflates the layout into `inflate` and then copies it into `linearLayout`, which it only uses to cast to `LinearLayout` for the binding constructor. After assigning `this.binding` it copies that into `binding1` just to return `binding1?.root`. At the end it declares a local `val binding = this.binding`, which shadows the property, and returns `binding?.root`. None of these locals add anything, and the shadowing local makes it unclear which `binding` is meant. I plan to cast `inflate` directly, return `this.binding?.root` directly, and drop the shadowing local so that the final return reads the property.

Behavior should not change. The same views are looked up, the same cast happens, and the same `NullPointerException` message is built from `id` when a required view is missing. `ListStateActivity` has the identical pattern, so I'll clean it up the same way. Since this is a pure refactor, any test only needs to confirm that the binding root is still returned and reused on later calls.